Every TopBar click listener interface names its single callback differently: onFirstBtnClick, onSecondBtnClick, onThirdBtnClick. The setup methods are also inconsistent (setup, initTopBar, init). Callers should use one uniform, predictable listener callback across all top-bar buttons, so screens read alike and are easier to maintain.

In this search screen the back button is wired through TopBar.OnFirstBtnClickListener with onFirstBtnClick. That handler closes the screen only when searchFragment.handleBack() returns true. The third button goes through OnThirdBtnClickListener with onThirdBtnClick and calls addConsumption when isRelation holds. Each listener interface carries its own callback name. Because of that, TopBar callers across the app spell the same idea three ways. The TopBar API is being unified: every button listener gets a single onClick, and the setup variants collapse to init.

In this file I only rename the two overridden methods to onClick. The bodies keep their behaviour, including the handleBack guard. The interfaces stay distinct per button, and I am not merging them into one type. Callers keep the separate setOnFirstBtnClickListener and setOnThirdBtnClickListener, so only the method name moves. Every implementer must change in the same step or the build breaks. That means checking each activity that uses TopBar, including ones with a second-button listener. A test should check that tapping each button still calls the right handler.